The helper that keeps local users, their list links and their stored profile pictures in step with the server hides its user store, list-user store, user settings and database inside itself. Related sync and mapping code elsewhere in the project now needs to reach these same collaborators through the helper. They should become readable from outside, and the sync behaviour must not change. Two spots also rely on terse or implied Kotlin forms, and they should say exactly what they mean so that future changes stay easy to follow.

Today the constructor declares every dependency as a private val, so nothing outside the class can touch userDao, listUserDao, bringUserSettings or database. In the same effort, other services are moving inline lambdas into named mapper and consumer objects that are handed the owning instance, as with LoginResultMapper(this), and are widening the fields those objects read. This helper probably follows the same pattern, so its stores and database need to be public properties. I leave bringUserService and profilePictureStorage private, since no outside reader needs them yet, and widening them would only enlarge the surface.

While in here I make two expressions explicit. In the Timber line in deleteObsoleteLocalUsers, the indexed userDao[userUuid] becomes a plain userDao.get(userUuid). It is the same call. The profile-picture check tests against NetworkResult.Success<ByteArray> rather than the bare type, so the smart cast to the byte payload that feeds BitmapFactory.decodeByteArray is visible at the check. Neither change should alter behaviour. publicUserUuids!! still throws before any row is removed, the lookup still yields a nullable user whose email may be null in the log, and a non-success result still saves remoteUser with photoPath set to null.

Tests should pin down that behaviour does not move. A null uuid list still fails before deletion. A failed picture load updates the user with photoPath null. A successful one decodes the bytes and saves the picture. I still need to check whether any callers or DI bindings assume these fields are private.